When a parser candidate is filtered out because it is disabled or does not match the resource's type or name, its MDC entries (parserId, parserType, parserDiagnosticId) stay behind. Later log lines then name the wrong parser. Rejected candidates should leave no MDC entries set.

In the stream, the mapping step sets parser-specific MDC keys and calls pdc.setParserStageConfig for each pair. Two filters then follow: one calling isEnabled(pair.getLeft(), pdc) and one applying hasAcceptableTypePred.or(hasMatchingResourceNamePred). Only pairs that pass both reach the later map, which removes parserId and probably the other keys before returning. A pair that fails either filter never reaches that map, so its MDC values leak onto the thread. If the last candidate is rejected, they leak past the whole pipeline.

I'll merge the two filters into one predicate, using && so it still short-circuits the same way, and wrap it in try/finally so the three keys are removed whether the pair passes, fails, or throws. I'd rather not add cleanup after the terminal operation, because the stream is lazy and could interleave. The later map still removes the keys. For a pair that passes, this means the keys are probably already gone when that map runs, so I need to check that nothing between the filter and that map relies on them being set. A test should run a disabled parser and a parser with a non-matching type, then assert that MDC.get for each key is null afterwards.